The audio service's checks for whether a requested track is the one already loaded must keep working now that the item comparison is called by a clearer name. Playback started from a cached autoplay intent, with no screen bound, should still reach Playing on the requested track.

AudioService asks the audio item whether it matches currentItem in two places. In the play path, if the player is prepared and the requested item is the same as the current one, it only updates currentTrackIndex and the playlist index instead of reloading, and resumes if the state is Paused. In the track-selection path, a track counts as changed when the index differs or the item does not match. Both calls use isSame. The item's comparison is being named isSameAs, so I switch both call sites. I don't keep an isSame alias, because two names for one check invites drift.

The behaviour has to stay exactly the same. How a null currentItem is handled depends on the item's own implementation, and that still needs a look. A test should start playback through a PendingIntent carrying a playlist id and a load intent while no screen is bound. After the playlist manager loads, the service should be Playing the index-1 item with uri "b".